The view-binding classes for the full-screen photo, profile picture and messenger preview holders look up views through a helper in an unclearly named package, ButterKnifeUtils, instead of ButterKnife's own utilities. All bindings should use the library's standard helpers so they match what ButterKnife expects and don't depend on a separate copy.

Right now the constructor of FullScreenPhotoAlbumImageViewHolder_ViewBinding fills imgVwPhoto, imgVwPlay and progressBar through ButterKnifeUtils.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The class comment says a layout missing any of the three ids fails at bind time. The helper sits in a package whose name is unclear. Since ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures, I'll switch the import and the calls, keeping the arguments exactly as they are. I'll do this rather than keep maintaining the side helper.

The same swap is needed across the sibling bindings: the content, profile-picture and messenger-preview holders, and the album loading delegate. OtherMediaViewHolder_ViewBinding uses a findTypedView variant, which I'll map to findRequiredViewAsType. Whether findTypedView tolerated missing views still needs a look, because the library call will throw. Once nothing references ButterKnifeUtils, it can probably be removed. A test should inflate each layout and bind it, checking that the fields are non-null and correctly typed. It should also check that a layout missing one of the ids still fails at bind time, with the field name in the error.